TimeChangeReceiver no longer builds because it reads the stat and fallback report intervals through AnalyticsConfigManager's `config` field, which the manager now exposes as `settings`. Periodic reporting can't ship until the receiver reads both intervals from the current field.

On each time-change broadcast, the receiver computes whole seconds since `lastReportTime` and compares that with `statIntervalSeconds`. Separately, it computes seconds since `lastOldReportTime` and compares that with `oldIntervalSeconds`. Both values come from `AnalyticsConfigManager.getInstance().config`. The manager probably holds these values under `settings` now, so these two reads are what break. I'll check the manager to confirm the field name and that `statIntervalSeconds` and `oldIntervalSeconds` still exist there with the same `long` type and seconds unit.

The fix is to point both reads at `settings` and leave everything else alone. I won't add a compatibility alias on the manager, because that would keep two names for the same data. I'll search the project for any other `.config.` reads on the manager, since a partial rename would fail in the same way. The timing logic doesn't change. A test should fix the stored time and the interval in `settings`, then check that reporting starts only once the elapsed seconds reach that interval. It should check the same for the fallback path.